When person business-management confirms with change type "add" are processed, the newly created relation records do not end up enabled. Batch-added relations should be enabled right after creation, so that confirmed additions take effect without manual follow-up.

For the "add" branch, the code calls batchAddNewPersonBizManage(submitDataList) and gets back an array of IObjectPK for the created relations. It then calls batchEnablePersonBizManage with the same submitDataList, and afterwards passes pks to updatePersonBUConfirmDealState. The enable call probably expects identifiers of existing relation records, not the submitted data. The submitted data has no keys until it is saved, so the enable step likely does nothing useful for the new rows. The comment above the branch already says to work "through the relation keys that were returned", which points to the fix.

I will pass the returned pks into the enable call, converted with SHRBizManageCommonTool.pkArray2ListString to the list-of-strings form the facade likely takes. That converter and the changed facade signature are probably in other files, and they still need a check. An empty or null pks array should be handled without error. A test should check that after an "add" batch, every created relation is enabled and its confirm deal state is updated.